Document URIs built from file paths come out wrong. When the path carries a two-character prefix, the tail of the path is cut short or dropped. The '@' handling can also move the start index badly. The URI should cover the whole path.

When the path has the two-character prefix, the code copies those characters, advances idx by 2 and reduces length by 2. idx is still an absolute position in path, though. The segment loop then compares idx against the reduced length and uses it as the final end, so the last two characters never get encoded and a trailing segment can vanish entirely. I will bound the loop and the final end with path.length(). length stays reduced because, per the comment, the flip call takes it as a count, so that call should not change. In the earlier block, idx jumps to atSym + 1 unconditionally. I will only move it when atSym lies strictly between 0 and end. That way a missing or misplaced '@' leaves idx where it was.

Tests should pin down three cases. A prefixed path with several segments must keep its last segment intact. A path whose final segment is short must not lose it. A path with no '@' in that region must keep its start position.